The reading-list pop-up dialog still fetches a book's chapter list through an old, prefixed repository call, `sy_fetchBookDetail`. The rest of the app is moving to one consistent repository API. The dialog should use the current book-detail call so it builds against that API. Its chapter and bookmark handling should also be testable directly.

Today `getChapterListFromNetWork` calls `model.sy_fetchBookDetail(bookId)`, attaches an empty `doOnSuccess`, runs it through `RxUtil.applySchedulers`, and parses the chapters in the subscriber. Other view models are being moved off scattered accessors and odd names onto the unified repository surface (for example `model.userSource.bookApiService`). That probably leaves the `sy_` form as a leftover that no longer matches the repository. I point the call at `model.fetchBookDetail(bookId)` and leave the empty `doOnSuccess` and scheduler handling as they are. I could keep an `sy_` alias in `DataRepository` instead, but that just keeps two names for one request. It is still worth checking that `fetchBookDetail` returns the same type the subscriber expects.

I also make `setBookMarks` and `handleChapterListFromDb` package-private. Tests in the same package can then call them without going through Rx or the database, and they stay off the public surface. Tests should cover three cases. First, an empty chapter string skips parsing. Second, valid JSON becomes a list of `ChapterModelEntity`. Third, `setBookMarks` sets the value of `getBookMarksLiveDataEvent`. The documented behaviour is that `setValue` off the main thread is caught and logged, so a test should also check how that case behaves.